When the launcher prints the main screen, it lists article titles only for rows that currently have views on screen. Off-screen articles are left out, so the dump does not show everything the list holds. It should print the title of every article the list contains, not just the visible ones.

Right now Launch loops over list.getChildCount(). For each child it calls findViewById(R.id.text_title) and prints the TextView's text. A ListView only keeps child views for the rows it has laid out, so the output depends on screen size and scroll position. Any article beyond the viewport is silently dropped. I want to walk the adapter instead, from 0 to getAdapter().getCount(). For each item that is an Article, I print its getTitle(). That reads the data the list is bound to, not the recycled views. It also lets me drop the TextView import and the dependence on the row layout's id. The instanceof check is there because the adapter may hold non-article entries, such as a footer or loading row. Those should be skipped rather than cast.

One edge case is a list with no adapter set yet. getAdapter() would then return null. This probably still needs a look, since the dump runs after the main screen is up. Nothing else in the output changes: the tab line and the decor-view handling stay as they are. To check it, I would scroll so that some articles fall off-screen and confirm every title is still printed.